In the passport list, rows sometimes show the wrong flag or keep a stale one. A recycled row whose document has no country still shows the previous row's flag. The flag asset stream is never closed. On devices with some default locales, such as Turkish, lowercasing the country id gives the wrong asset path, so the flag can't load. Rows should show only their own flag, and flag loading should work in every locale without leaking streams.

In getView, the adapter sets the country name and expiry date on the holder. It then sets a flag drawable on tv_passport_countryName only when passportInfo.getCountry() is non-null. Because the view is reused through a holder, a row whose country is null keeps whatever compound drawable the previous binding left. Probably the same happens when decoding fails on an IOException or OutOfMemoryError. I clear the compound drawables to null before the country check, so every bind starts clean. The asset path comes from the resource id lowercased with the default locale. Under a Turkish locale, "I" becomes a dotless i, and the path no longer matches the asset file name. I use Locale.US for the lowercasing.

The InputStream is opened and decoded but never closed. I initialize it to null and close it in a finally block, guarded for null, which also covers the IOException and OutOfMemoryError paths. A test should bind a row with a country and then rebind it to a null country, and expect no drawable. It should also check the resolved path for an id containing "I" under a Turkish default locale.